The trip map screen uses the misspelling "star" where "start" is meant. The start-point marker field and the start-time parameter of the static launcher are both named that way, and the launcher's doc comment spends a sentence explaining that starTime ends up in startTime. Readers stumble over this. The names should read "start" consistently, with no change in behaviour.

The activity keeps a Marker field named starMarker for the route's first point. It is assigned in the loop that draws the polyline when the index is the start. The static jumpTripActivity takes a parameter starTime and copies it into the static startTime field that initData later displays. The doc comment exists mainly to explain that mismatch. Nothing is functionally wrong; the naming just invites confusion with the endMarker and startTime names next to it. I rename the field to startMarker and the parameter to startTime. The parameter then shadows the static field, so the assignment must stay qualified as TripMapActivity.startTime = startTime. It already is, which keeps it correct.

The doc comment no longer needs the starTime sentence, so I trim it to say that values travel through static fields and that initData shows them. A Java parameter rename does not affect callers, and the field is private, so other files should not need edits. Any other uses of starMarker in this class still need a quick search. No test is really needed beyond checking that it compiles and that the start marker still appears at the first point.